After a signed-in user goes Back from the visit rating screen, the home toolbar with insurance and cart does not come back. It only reappears once the user taps the Home tab again. Back from the rating should restore the home toolbar directly, because the home screen otherwise looks broken.

Right now the toolbar logic in MainActivity shows the custom toolbar only when the bottom navigation's selected item is menu3, menu4 or menu5. Those ids probably don't match the real tab ids anymore. On the way back from the rating screen the selected item is a home tab, so viewCustomToolbar stays hidden. That's why the signedInMain() helper in the test base has to tap navigation_home_small as a workaround. The fix is to check the actual tabs that should keep the toolbar: navigation_home, navigation_orders and navigation_home_small. That makes the rating's Back path work the same way as a tab switch, so I don't need to force a tab selection afterwards.

With the app fixed, signedInMain() should stop tapping Home. If it kept tapping, it would hide the regression. The bottom-bar test should wait for viewCustomToolbar to be shown right after signedInMain(), which pins down the Back behaviour. Switching tabs afterwards should keep working as it does now.